In the ad-hoc day items list, the dividers between discount rows and between tax rows get thicker or multiply as the list scrolls, because recycled rows keep picking up extra dividers. Each nested list should show exactly one divider between entries, however often its row is reused.

In AdHocsDayItemsAdapter, each bind gets the discounts_recycler_view and the taxes_recycler_view and sets a vertical layout manager. It then calls addItemDecoration(defaultVerticalDivider(this)) and sets a new adapter. The layout manager and adapter are replaced on each bind, but item decorations stack. So a recycled row gets one more divider every time it is bound, and the lines look doubled or thicker. The existing comment on the discounts block already describes this.

My fix is to add the divider only when itemDecorationCount is 0. Each of these nested RecyclerViews has only this one decoration, so a count of zero means it is the first bind. Another option is to move the setup into view-holder creation. But this adapter does all of its work in the bind path, so a guard in place is the smaller change. The guard is needed in both the discounts and the taxes blocks, and I will update the comment to match. A test should bind the same holder several times and assert that each nested list reports an itemDecorationCount of 1.